The install-referrer broadcast sometimes arrives with no referrer extra at all. When that happens, the campaign, channel and UTM origin already set by the app's config file must stay as they are. Nothing should be written that would later shadow those values. Without this, attribution for such installs can be wrongly reported.

The existing campaign test only covers the happy path. A referrer carrying utm_source "ads" and utm_campaign "spring sale" ends up in App360Properties as the campaign, and the channel becomes "store". I still need to look at what CampaignReceiver.onReceive does when the INSTALL_REFERRER intent has no "referrer" extra. My guess is that it parses whatever it gets, treats a null string as an empty referrer, and persists that as a campaign preference. App360Properties would then prefer that stored campaign over the config-file values. The fix I want is for the receiver to return early when the extra is missing or blank, before anything is stored. I don't want to give the parser special defaults for that case, because any stored preference, even an empty one, changes what getProperties reports later.

The new test sends a bare INSTALL_REFERRER intent to the receiver. It then checks that getProperties still reports utmOrigin "cfg_file", utm source "app360" and channel "app360". It also checks that haveCampaignPref is false, so a stored-but-ignored preference can't hide a later regression.